In the lock settings, choosing pattern mode before any pattern has been saved makes the unlock mode list show pattern mode right away, even if the user then cancels the pattern screen. The list should show pattern mode only once a pattern has actually been saved, so it matches the stored mode.

In the preference change handler, picking mode "1" when no pattern is stored (`com.talvelor.appslocker.pro.locking_pattern` is null) launches `pickPattern()` and then falls through. The handler probably ends by returning true, so the list preference accepts the new value at once, whatever happens in the pattern activity. With no pattern stored, the stored `Locking_mode` is only written to "1" in `onActivityResult`, after a pattern comes back. So if the user cancels, the list and the stored mode disagree.

I'll return false right after `pickPattern()` so the list keeps its old value for now. In `onActivityResult`, next to saving the pattern and mode, I'll call `unLockMode.setValueIndex(1)` so the list switches to pattern mode only on success. Setting the value from code probably does not call the change listener again, so there is no loop. This depends on index 1 in the entries being the value "1", which I still need to check in the entries array.

A test should pin down two cases:
- Choosing pattern mode with no saved pattern and then cancelling leaves both the list and the stored mode as they were.
- Completing the pattern shows pattern mode in the list and stores "1".